When a contact from the server is merged into the local store, it is always saved as a normal friend, whatever relation the server reports. Blocked, recommended, deleted and unregistered accounts then show up as friends. They appear in friend lists and friend counts. Merged contacts should keep the status the server gives them. Anyone who is not a friend should be stored as a known account, not as a friend.

Right now merge hands the result of ContactFactory.createFromContact straight to ContactDao.insertContact. Nothing looks at contact.relation. Probably the factory leaves the status at its default and the relation at friend. So a FRIEND_BLOCKED, RECOMMEND, DELETED or NOT_REGISTERED contact ends up with status NORMAL. ContactDao's friend checks and counts filter on status NORMAL, so these contacts get counted as friends. I want to map the server relation to a BlockStatus in one place and set it on the local row before inserting:
- FRIEND_BLOCKED becomes BLOCKED.
- The RECOMMEND and DELETED variants get their own statuses.
- NOT_REGISTERED becomes UNREGISTERED.
- Null and anything else become NORMAL.

Friend-like relations are FRIEND, FRIEND_BLOCKED, ONEWAY and BOTH. For any other relation I also set the stored relation to RelationType.NOT_REGISTERED, the way GroupInviteHandler stores a known account. That keeps such a contact out of queryFiltered, which accepts only ONEWAY and BOTH. I still need to check what relation the factory sets for each friend-like relation. This matters because the DAO's friend checks and counts now accept ONEWAY as well as BOTH.

Tests should feed each relation through merge and check the stored status and relation. Null must map to NORMAL. A blocked friend must keep a friend relation while carrying BLOCKED.